The updater class in package work.updaters imports several WorkManager types from odd packages such as Z2, g3, db.worktag and j3 instead of their real androidx.work locations. Those imports do not line up with the library's own classes. The imports should point at the proper androidx.work packages so the class compiles against the real library.

The foreground updater pulls in ForegroundInfo, ForegroundUpdater and WorkInfo from a package named Z2. It takes ForegroundProcessor from g3, WorkSpecDao from db.worktag and TaskExecutor from j3. The same file already imports WorkDatabase, SystemForegroundDispatcher and SettableFuture from their androidx.work.impl paths. Those odd package names are unclear and probably don't match where these types actually live in the library. I'm repointing each one: androidx.work for ForegroundInfo, ForegroundUpdater and WorkInfo; androidx.work.impl.foreground for ForegroundProcessor; androidx.work.impl.model for WorkSpecDao; androidx.work.impl.utils.taskexecutor for TaskExecutor.

I'm leaving Z2.Logger alone for now. It may need the same treatment, and that still needs a look. Other files that import from Z2, g3, db.worktag or j3 probably need matching fixes, and the unused packages may then be deletable. The class body should need no changes if the signatures match. A compile check is the main test, plus a unit test confirming that setForegroundAsync still completes its future with the expected id.